The media list screen is out of step with the shared cursor adapter. That adapter now has one standard way to give it a new cursor or clear it, and other screens already use it. This activity still uses the older setter. Align it so that loads and loader resets refresh or clear the list the same way everywhere.

Today MediaListActivity passes data to its adapter through setCursor in two places. In swapCursor, after keeping the DataCursorLoader so invalidation events are only acted on after a first load, it calls adapter.setCursor(data). In onLoaderReset it calls setCursor with a null Cursor. Related code elsewhere is moving to swapCursor: MessagesFragment drops updateCursor for it, and the artist song adapter now overrides bindView instead of bindItemView. So the adapter in use here probably exposes swapCursor as its standard entry point, and this activity should call that in both spots instead of keeping a second name alive.

The explicit (Cursor) cast on null stays in onLoaderReset, in case swapCursor is overloaded. The null check on adapter stays in both places, since a load or reset can arrive before the adapter exists. Subclasses such as ArtistPlaylistActivity change their onLoadFinished and onLoaderReset signatures and call super, so they should need nothing further from this file. Whether swapCursor closes the old cursor is worth a look. A test should check that a finished load shows the new rows and that a loader reset leaves the list empty without crashing.